The edit-mentee screen still calls toolbar and message helpers (setupToolbar, getActionBarCompat, showMessage) and a save callback that do not fit the current BaseActivity and AppCompat conventions. It should set up its toolbar, show its empty-input toast and save like the other edit screens, so the activities stay consistent and build together.

Right now EditMenteeActivity sets up its toolbar through setupToolbar and turns on the up button through getActionBarCompat(). It warns about empty input through showMessage, and it saves the mentee with a MenteeSaveCallback. The sibling screens (EditBackgroundActivity, EditCollegeActivity, EditTagsActivity, MentorActivity, CommentActivity) are moving to the standard AppCompat calls setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and to showToast. If this screen keeps the old helper names it drifts from the others and may stop compiling once those helpers go away. So I use the plain AppCompat API here too and avoid wrapping it again.

The save path now uses EditMenteeSaveCallback, which names the callback after this activity. I still need to check that the class exists and takes the activity. The logic stays the same. Spaces are stripped with replaceAll(" ", ""), input that is empty after stripping gets the toast, and currentUser is still read before loadIntent. A test should check that input of only spaces shows the toast and does not save, and that the up arrow shows.